When I tweak the equalizer bands without saving and then leave and reopen the equalizer screen, the sliders and curve jump back to the saved preset's values. The audio still uses my tweaked levels, so the screen misleads me. It should show the levels that are actually in effect.

Right now, during setup, the activity takes `controller.getCurrentPreset()`, pushes its levels into the sliders through `updateBands`, and draws the curve from that same stored preset. Unsaved edits live only in the running equalizer held by `EqualizerManager.getInstance().equalizer`, so they never reach the UI. The fix is to seed each SeekBar from `equalizer.getBandLevel((short) i)`, shifted by `getLevelRange() / 2` because slider progress starts at zero while band levels centre on zero. Then the posted curve runnable can build its data from the sliders through `getBands()`, instead of from the preset.

Order matters inside the loop. `setMax` has to come before `setProgress`, or the value gets clamped to the old maximum. The progress also has to be set before the change listener is attached, so that seeding does not fire `onProgressChanged` and write levels back to the equalizer. The preset name still comes from the current preset.

A test should move a band, start a fresh activity, and check that the slider reads the level plus the half-range offset.